The cover image on purchased course cards should load the way other images in the app do. Today it goes through an older loader, and video thumbnails are read through a getter on the resource item. Both should be moved to the current image-loading call and the current video-data property. The card must keep showing the same thumbnail or cover image, fit to center.

Today CourseInstanceViewHolder calls loadImage on renvoriaCoverImageView, passing image and center = true. For a video, the image comes from courseResourceItem?.getVideoData()?.videoThumbnail. Otherwise it comes from data.cover?.image. I am switching to loadImageWithListener, whose parameters are named url and isFitCenter. I am also reading the thumbnail from courseResourceItem?.courseVideoDataItem?.videoThumbnail instead of through getVideoData(). I keep the same choice between video and non-video, and I keep the null-safe chain. If the resource item or its video data is null, a null url is still passed, as the existing comment says. Whether loadImageWithListener handles a null url the same way loadImage did still needs a look. The loadImage import goes away.

The adapter's click callback now takes a Pair with the campaign data. The view holder's click wiring probably has to match that, so I need to check it. A test should confirm that video items show the resource thumbnail and non-video items show the cover. It should also check that the fit-center scaling is kept.